On the live map, the journey markers do not follow the camera. When the user pans or zooms, the markers for the newly visible area are not refreshed. Tapping the empty map next to the markers also leaves an open live-journey flyout on screen. The map screen should keep the markers in step with the visible area while it is alive, and a tap beside the markers should close a live-journey flyout.

LiveJourneyAnimator keeps its markers in a ConcurrentHashMap and already has updateMarkersInView, but nothing ties that update to camera movement. It also does not react to map clicks, so an open LiveMapTrainFlyout stays visible after a tap elsewhere. I am giving the animator an observe(owner) entry point. It subscribes to mapViewModel.cameraEvents with observeContent and runs updateMarkersInView in owner.lifecycleScope. Both the subscription and the work it starts then end with the screen's view, which seems better than GlobalScope, already imported here. I am adding onMapClick(event) as well. It clears the flyout via showFlyout(null), but only when the current flyout's provider is a LiveMapTrainFlyout, so other flyouts are left alone.

The map screen, which refers to this class under an alias, still has to call observe with its view lifecycle owner and forward map clicks; I need to check those call sites. A test should pin down that a camera event triggers a marker update, and that a map click closes a live-journey flyout while leaving other flyout types open.